When a person's last trip of the day ends before 23:59, the stay added to fill the rest of the day is placed at the wrong location. It currently uses the coordinates and code of where that trip started. It should use where the trip ended, so the day's trajectory stays continuous.

In the date-crossing fill, the code computes the minutes into the day of the final arrival time `dt`. If that value is not 1439 (23:59), it moves `dt` to 23:59, clones `temp` into a stay, and builds a `PTLink` between two `PTNode`s. The link runs from `temp.getArrTime()` to the new `dt`. The trouble is that the lon, lat and code for both nodes come from `temp.getDepNode()`. The stay's time window therefore starts at the arrival time, but it is placed at the point where the last trip began. The record then appears to jump back to the origin.

The fix is to take the node from `temp.getArrNode()` and leave the rest of the link construction as it is. The comment above the condition also needs correcting to say "arrival node". A test should cover a final trip whose start and end points differ and that arrives before 23:59. It should check that both stay nodes carry the arrival node's lon, lat and code. It should also check that a trip arriving exactly at 23:59 gets no extra stay.